MakeReservationAction no longer compiles against the current reservation and credit-card models. Their parameter names have changed, so building the restaurant credit card and the reservation payload fails. The reservation submit flow needs to build again and send the same values as before.

Right now MakeReservationAction builds a RestaurantCreditCard with stripeToken and lastFour4, but only when both the Stripe token and the card number are non-empty. Payment method and setup intent stay null. It then builds the reservation with email, type, specialRequests, reminderOptOut, diningOptOut and allergies. The model types have apparently been renamed around it: the card takes token and last4, and the reservation takes emailAddress, reservationAttribute, specialRequest, smsNotificationOptIn, restaurantEmailMarketingOptIn and isThirdParty. Nearby code is moving the same way. The callback now launches MakeReservationAction directly in viewModelScope, and credit-card code is also adopting new property names.

I'll just map the named arguments across and keep every value where it is. I won't touch the null-card branch. I need to check the semantics, though. reminderOptOut becoming smsNotificationOptIn inverts the meaning, yet isReminderChecked still goes in unchanged. That needs a look against what the checkbox means. allergies=false now lands in isThirdParty. A test should pin the request-to-payload mapping, including the case with no card.